The view model behind the drop-point screen is called MissionViewModel, although it lives in app.droppoint, serves DropPointView and only handles MapEvent actions for placing points, showing a location and dismissing. The name is misleading. It should be named after the drop-point screen, and every user, including the DI wiring and the tests, should refer to it by that name.

MissionViewModel holds a ViewState made of a location and a one-shot Event of ViewAction, which is either ClearAction or LocationAction. reduceAction updates it. Dismiss and place-point go out as pending events, and a shown location is kept as plain state. Nothing in it is about missions. I want a plain rename to DropPointViewModel with no change in behaviour. I'm not splitting the class or adding an alias, because the nested ViewState and ViewAction types should move with it. Anything that reaches them as MissionViewModel.ViewAction has to follow.

The references I know of are the DropPointView imports, its lazy viewModel cast, reduceAction's parameter and copies, ViewModelResolver's class lookup, BasicViewModelDefinition and the import in RepositoryModule. The Koin registration for this model probably still needs a look, since it is keyed on the class. Comments in MapEvent and ViewModelResolver mention the name too. The tests in DropPointModelTest only need the new name. They should still pin down two things: a placed point comes back exactly once and the location stays null, and a dismiss yields ClearAction.instance.